In the confirm dialog, the fields that hold the left and right button labels are named `mLeft` and `mRight`. Read next to `tv_cancel`, `tv_confirm` and `view_line`, those names could just as well mean views or positions. Please give them names that say they hold button text, so the popup is easier to read and maintain. Nothing the user sees should change.

Right now the constructor stores the `left` and `right` arguments in `mLeft` and `mRight`. `onCreate` then checks each one with `TextUtils.isEmpty`. A non-empty value shows the matching `tv_cancel` or `tv_confirm` with that string and makes `view_line` visible. An empty value hides both the button and the line. The names say nothing about the content, and they sit next to view references like `tv_cancel`, so a reader has to trace them back to the constructor to see they are labels. I am renaming them to `mLeftText` and `mRightText`. The constructor parameter names `left` and `right` stay as they are, so callers are not touched, and every use inside the class moves with the rename. The same cleanup is happening elsewhere, for example `UserDao` is moving to property access, but that is separate.

This is a rename only. Branch order and conditions stay exactly as they are, including the way the right-button block runs last and so decides `view_line` on its own. I am not changing that logic here. A quick check should show the dialog with only a left label, with only a right label, and with both, and confirm that the button visibility, texts and divider match the current behaviour.